The helper code keeps duplicate aliases next to the real helpers: a top-level `optText(json, key)` wrapper beside the `JSONObject.optText` extension, `formatCurrency` beside `rupiah`, and a status-chip label composable that is identical to the ordinary chip label. Callers should use one spelling for each so the helpers stay small and consistent.

The top-level `optText(json, key)` is marked `@JvmName("optTextOf")` and only forwards to `json.optText(key)`, so the two spellings behave the same. The visit card reads "outcome", "store_name" and "visited" through the wrapper. So do the visit details for "note", "name" and "unit", where `line` is a `JSONObject`. `formatCurrency` just returns `rupiah(amount)`. `salesReportStatusChipLabel` is the same `Text(label)` as `salesReportChipLabel`. I delete the three aliases and point every caller at the canonical helper. I don't keep the aliases as deprecated shims, because they are internal and the project is probably their only user.

In this file I call `visit.optText(...)` everywhere. The outcome checks stay as they are: exactly "Penjualan" gets the shopping bag, and "Tanpa penjualan" shows "Silaturahim". I also update the sales-return estimate and its comment to name `rupiah`, and the status chips to use `salesReportChipLabel`. No output should change. A test should confirm that a null or missing key still gives "" and that `rupiah` still shows NaN as "Rp 0". A project-wide search should confirm no old names remain.